When the image list behind the image display pager is replaced, the pager keeps showing the old pages instead of the new images. Updating the images should refresh every visible page. This also needs to work when a caller passes in the same list object the adapter already holds.

Right now setDta clears mList, adds everything from the incoming list and calls notifyDataSetChanged. There are two problems. First, PagerAdapter's default getItemPosition returns POSITION_UNCHANGED. So ViewPager keeps the page views it already instantiated and only rebuilds pages whose position it has not created yet. The old images therefore stay on screen. Second, if a caller hands back the very list instance stored in mList, clear() empties the source before addAll runs. The adapter then ends up with no items at all.

I'll copy the argument into a new ArrayList before clearing, so aliasing can't wipe the data. I'll also override getItemPosition to return POSITION_NONE, so every existing page is destroyed and recreated on notify. Tracking which items actually changed would be more efficient. But the items are just URL strings, and duplicates could make that mapping ambiguous. With only a few image pages, rebuilding them all is acceptable. A test should cover two cases: replacing the data while a page is shown updates the displayed image, and passing the adapter's own list keeps the count unchanged.